In the chat detail screen, a patient's past diseases run together with nothing between them, so "A" and "B" show up as "AB". The names should be separated with "、" so each disease reads on its own, the same way on every screen that shows this history.

In ChatDetailActivity, when pastDisease is not "0", I parse pastDiseaseInfo as a JSON array of AnswerHasPassDisease. I then loop over it and append each getPassDiseaseName() to a StringBuilder with nothing in between. For Chinese names the result is one unreadable string. The comment above the loop even records the "AB" behaviour. I'll put a "、" before every entry except the first, using an i > 0 check inside the existing index loop. That matches the loop already there and leaves no trailing separator. Switching to TextUtils.join would mean mapping names first, which is more churn than this needs.

A single entry still shows just its name. An empty array still gives empty text rather than "无". The comment has to change to say "A、B". The same joining code lives in PayOrderApptActivity, PayOrderFvisitActivity, ApptVisitRecordAdapter and ApptOrderDetailActivity, so I'll fix all of them together. A test should check that zero, one and two entries give "", "A" and "A、B".